ContourPainter no longer builds against the reworked shared helpers. The context lookup and the contour read result now use different accessor names. It needs to follow those APIs, with the same context fallback, radius criterion and SVG parsing as before.

Right now ContourPainter gets a context for radiusCriteria by trying AppContextHolder.contextRef, then ContextProvider.currentContext(), and finally PaintingApplication.appContext!!. loadSvg then reads svgContent from the result of PaintingResourceReader.loadContour. The provider's accessor is now get(), and TransferInfo moves to it too. The read result appears to be a shared result type: a status, a message, a code, and a data field that holds a String or a Bitmap. Renaming the two call sites is the minimal fix. A wrapper that keeps the old names would only add a second spelling.

The fallback order and the throwing !! stay as they are. On a failed read, data is probably null, so the existing s ?: "" still gives an empty parse. If data were ever a Bitmap, though, the as String? cast would throw. That assumption needs a check in loadContour. A test should cover two cases: a stored contour that fills groupPaths and sets svgLoaded, and a failed read that parses the empty string without throwing.